The cycling screen misbehaves in several small ways. When a location update arrives while a start-track request is still pending, a second request goes out and can create a duplicate ride. A response the app cannot parse still leaves the screen treating tracking as started. With no saved ride time, the average speed shows a division-by-zero result instead of 0. Every hardware key is swallowed, so volume and other keys stop working on this screen. The cycling service can be left bound and running after the screen closes. Each of these should behave correctly.

Right now `startTrack(LocationEntity)` sends the request every time it is called, and nothing notes that a request is already in flight. The `startTrack` field only turns true in `onResponse`, so callers that check it keep firing until the first reply comes back. In `onResponse`, the `JSONException` catch sets `startTrack = true`, which means a reply with no usable `id` still counts as a started ride even though `cycleId` was never set. I'll add a separate `isStartingTrack` flag. It is set before the request goes out and cleared in both `onError` and `onResponse`, so a failed attempt can be retried. I'm keeping it apart from `startTrack` because "in flight" and "succeeded" are different states, and merging them would block retries after an error. The catch branch should set `startTrack` to false.

The average speed is computed as `cycleDistance * 3600 / cycleTime`, where `cycleTime` is read from preferences with a default of 0. On a fresh ride the float division gives Infinity or NaN, and `mDecimalFormat` displays that. I'll guard it so `cycleTime > 0` is required, and show 0 otherwise.

In `onKeyDown`, the final `return true` sits outside the key check, so every key is consumed. That includes keys the screen never handles, such as volume. The `return true` belongs inside the handled branch, which is probably the back key leading to `leaveCycle()` or the finish dialog. Every other key should fall through to `super.onKeyDown`.

In `onDestroy`, `unbindService` and `stopService(cycleIntent)` only run when `cycleService` is non-null. If the connection was never delivered, or `cycleService` was cleared earlier, the service stays bound and running. I'll still call `stopCountDown` and null out `cycleService` inside the null check, and move the unbind and stop calls after it. `unbindService` throws if the connection was never bound, so I still need to check that `bindService` always runs before `onDestroy` can. A test should cover these points:
- a second `startTrack` call while one is pending sends nothing;
- an error allows a retry;
- a malformed reply leaves `startTrack` false;
- a zero `cycleTime` shows 0;
- non-back keys reach the default handling.